The chat test (J13: a house's detail page opens the chat with its adviser and the house card) does not check what its own title says. It builds a ChatActivity intent by hand with a made-up adviser and house, so a broken detail page or a broken "book a visit then chat" button would still pass. The test should start from a real second-hand house detail page, opened as a logged-in user, and tap the bottom "see the house" button. It should then check that the chat that opens shows that house's adviser and house.

Today ChatTest has a static helper, detailIntent, that copies what the detail pages are assumed to do in intentIM. It puts the lower-cased adviser id under "userId", and it puts an ImUserInfo (王管家, 13800006001) and an ImProductInfo (阳光花园, 朝阳区望京, h6001, type "23") under "chat_user_info" and "chat_product_info". The test then starts ChatActivity straight from that intent. So it only checks ChatActivity against a bundle I wrote myself. If the detail page stops filling those extras, or fills them wrongly, the test still passes. The J13 journey says the chat opens from the detail page, and nothing covers that step.

I want the test to go through the real entry point. After backend(), I log in with Accounts.login(backend(), Accounts.PHONE), which gives the UserInfo from the stub backend. Then I log in to IM with LoginUtils.loginIm using that user's id and password, the same way the app's login does. The local login() helper probably becomes unused here; that still needs a look. For the house, I reuse SecondHandOldDetailTest.open("国贸公寓") rather than building HomefurnishingSecondHandHouseDetailActivity myself. That way the page is set up the same way the detail test already sets it up, and the data comes from the same fixtures.

The button is R.id.img_btn_btm_to_see_house. It books a visit first and only opens the chat afterwards, so the start may happen after a network callback. I can't take next(house) right after performClick. I need to waitFor until shadowOf(the application).peekNextStartedActivity() returns something, and only then call next(house) to build the ChatActivity. This also makes sure the test fails if the booking call fails and the chat never opens.

The expected values now come from the fixtures and not from my own bundle. The adviser is 李顾问 with tel 13800000002. The house is 国贸公寓 with its area text "朝阳区 国贸", and productId 7200002. The conversation id is gk0002, which means the page sends the adviser id lower-cased, so this now checks the lower-casing on the page side as well. The sender in userInfo becomes 王小明, the logged-in account, not 张三. I should check these against the stub backend data before I rely on them. The incoming message from gk0002 also gets its tel changed to 13800000002 so it stays consistent.

The rest of the chat checks stay as they are. The typed message shows up in the chat. The conversation holds 2 messages. Only the first one carries productInfo. Every message carries userInfo. The conversation's ext field keeps the adviser's name. An incoming message shows up in the open chat. With detailIntent gone, the Bundle, ImUserInfo and ImProductInfo imports are no longer needed. I need to add imports for Accounts, the detail activity, SecondHandOldDetailTest and Shadows.shadowOf.

So the test should pin down four things. Tapping the button on the detail page, with a logged-in user, leads to a started ChatActivity. The chat header and house card show the fixture's adviser and house. The house card's productId rides only on the first sent message. The conversation is keyed by the lower-cased adviser id.